The full-screen video ad code is hard to read and maintain. The reporter class has a doubled name, AdReporterReporter. Names like closeListener, createAdNative2 and WINDOW_START_1 hide what they mean. Small methods in FullScreenVideoManager carry throwaway locals and an unnamed magic limit of 100. Please clean this up so the names describe their roles and the methods read directly. Behaviour must not change: the same events, the same report arguments, the same request limit and the same date windows. Future work on ad reporting should be easier to review and harder to get wrong.

In FullScreenVideoManager, each report helper fetches ReportManager.getInstance() into a local and resolves resolveAdCode() into a local pos, then makes one call. getDefaultCodeId puts a literal into a local only to return it. The load path builds adLabel and a local limit of 100 before calling requestAd. None of these locals adds meaning, so I can inline them. For the limit, a named constant such as AD_REQUEST_LIMIT, defined as 100 somewhere in the class, reads better than a bare number in the call. The report calls keep the same argument order, including 1, 5 and codeId. reportVideoEnd keeps its early return when videoCompleted is false.

The reporter class is named AdReporterReporter, and the name is unclear. I rename it to AdReporter and move its file to match. That means updating every caller. In this file the VideoEnd report changes. In VideoAdListener the VideoStart and VideoClick reports change. Other callers probably exist and still need a search. While in VideoAdListener, I notice closeListener holds a FullScreenLoadListener and is used for show, click, skip and complete as well as close, so loadListener is the honest name. The per-method aliases of it can go. I keep the order in onVideoComplete, where videoCompleted is set before the caller is notified, because the comment there depends on it.

Nearby cleanups follow the same idea. I rename createAdNative2 in BannerAdManager and drop an unused string in its onError. I give the numbered windows in AdSwitches channel names, keeping their date values. I return early in AdConfig.resolveCode. A test should pin down that the report arguments, the request limit and the window dates are unchanged. It should also check that a close after a skip still reports nothing.